Several tests in NConnTest read the connection's memory once per assertion, so the two checks in one test can look at different fetches of the state. Each of these tests should take a single reading after the operation and check all the expected entries against it, so the assertions describe one consistent state.

In factoryResetMusicClearsOnlyTheMusicPassword, deleteLicense and clearErrorReport, the test runs an operation through connect(...) and then calls memory() separately for each assertEquals. If memory() fetches or rebuilds the map on every call, which is probably the case, the first assertion and the second one may not see the same snapshot. A failure then becomes harder to read, and the extra fetch may do extra work against the connection. These tests are meant to check the relationship between two entries after a single action, such as the music password cleared while the buffer password stays, so both checks should read the same map.

My fix is to call memory() once, store the result in a local Map<String, String>, and run both assertions against it. The expected values stay the same. I will not change memory() itself to cache, because other tests may depend on a fresh read. I still need to check that java.util.Map is imported in the test file.